The biometric on/off confirmation dialogs in account settings leave the button color to whatever the dialog builder falls back to, and they call the builder through an awkward static-helper form with a placeholder argument. Other account dialogs (logout, delete-account warning, authentication notice) have the same issue. I want every button in these dialogs to use the shared dialog button color, and the calls to go through the builder's regular button-setting API with normal resource references. Users should see consistent button styling across these dialogs. Which button cancels, which confirms, and non-cancelability must not change.

Today BiometricSwitchClickListener looks at `$binding.switcher.isChecked()` and builds one of two MessageDialogBuilder dialogs, both with the gravity value 17. Each has a title, an enable or disable message, a positive button labelled with the cancel text whose listener flips the switch back, and a negative button that confirms and passes TRUE or FALSE to the adapter's switchListener. Both dialogs call `setCancelable(false)`. The buttons are wired through static `setPositiveButton$default` and `setNegativeButton$default` calls that pass 0 where a color would go plus a trailing 2. That trailing 2 looks like a mask asking for a default value. The reason for the odd form is unclear, but the result is clear: no button color is chosen here, so the builder's default decides it. Resources are read through `R$string`.

I want to call the instance methods `setPositiveButton` and `setNegativeButton` with three arguments: string resource, color resource, and listener. I will pass `R.color.dialog_btn_color` every time, so the color is stated in the code and the same in every dialog. I could keep the static helper and just put the color in place of the 0, but that keeps a call shape nobody should write by hand, and it depends on the mask and slot order staying in sync. Naming the color directly is clearer. Once I use `R.color`, the import has to become the whole `com.module.usermanager.R` class, and every `R$string` becomes `R.string`.

The mixed-up slots are intentional and must stay. Cancel stays in the positive slot with SwitchRowToggleClickListener or SwitchToggleClickListener, and confirm stays in the negative slot with BiometricEnableDialogListener or BiometricDisableDialogListener. `setCancelable(false)` stays, so the dialog only closes through a button. The same edits apply to LogoutDialogClickListener, DeleteAccountWarningClickListener and AuthenticationMessageDialogClickListener. The builder's parameter naming changes at the same time, so Kotlin callers that pass named arguments, such as `btnClickListener`, `progressCallback` and `onClickListener`, need to switch to `listener`. In the same pass PasswordLoginFragment moves from ProgressDialog to ProgressDialogBuilder, and DeleteAccountFragment calls `create()` instead of `setup()`. Any other callers still need to be checked for the old forms.

A test should open both biometric dialogs and check the following. Each has the right title and message. Both buttons resolve to `dialog_btn_color`. The cancel-text button flips the switch. The confirm button leaves the switch alone and hands TRUE or FALSE to switchListener. Back-press does not dismiss the dialog.